Several activities' filter popups give their PopupWindow a background built from a bare literal zero. That makes the intended transparent background hard to read and easy to get wrong when copied. The transparency should be stated explicitly and consistently across the app, with no change in behaviour.

In SalesClerkAnalyzeActivity the filter popup is set outside-touchable and focusable, then gets `new ColorDrawable(0)` as its background. The comment explains why the background is there: so that outside touches and back dismiss the popup. The magic 0 is only there because a non-null drawable is required, and it is fully transparent only by the accident of ARGB packing. A reader cannot tell whether black, no colour or transparent was meant. The same pattern repeats in many other activities, including StoreAnalyzeDetailsActivity, MyTaskActivity and GoodsReceiptActivity, so I'll fix them all the same way.

I'm using Color.TRANSPARENT rather than pulling in a resource colour or a shared helper. It is the same int value, so rendering and dismiss behaviour cannot change, and it keeps each edit to one import of android.graphics.Color plus one argument. Nothing else in the popup setup needs to change. A test would only need to confirm that tapping outside the popup and pressing back still dismiss it and still fire the OnDismissListener.